The string helper class in app.text is going away, but the About screen and the anchor recommend/follow screen still call it. They use it to build the "max mem" label, to build the official-website link, and to join selected friend uids into a comma list. These callers need to move to the existing helpers so the build keeps compiling and the screens behave as they do today.

AboutActivity calls BaseStringBuilder in two places. newBuilderWith("max mem : ") is chained with append calls to fill tv_max_mem. appendAndBuild(new StringBuilder(), "/?f=aboutus") produces the URL for the official_web click, which is then parsed into a Uri. AnchorRecommendFollowAct also uses newBuilderWith and concatTwoStrings to build its ids string. I want to drop the app.text import and not keep a copy of the class. CommonUtils2 in app.pay already offers newBuilderWith and concatTwoStrings. UrlHelper in app.global has appendBaseUrl. So each call goes to whichever helper holds the same behaviour, and I don't add a new wrapper.

The risk is that the replacement behaves a little differently. I still need to check that CommonUtils2.newBuilderWith returns something whose append accepts the long memory value. I also need to check that UrlHelper.appendBaseUrl puts the same base URL in front of the path. The existing code already adds a scheme when the built string has none, so that case is covered either way. A test should check that the label text stays "max mem : <n>MB", that the aboutus URL is unchanged, and that ids still joins uids with commas and leaves no comma at the end.